The shop tab's tests check that an ad row opens the goods detail screen. They do not check the message icon or the search bar in the header, so a broken route to "my messages" or to search would go unnoticed. Both header routes need to be covered.

The shop test in TraceFragmentTest builds MainActivity, clicks an ad row, and checks that GoodDetailActivity is the next activity started. Nothing touches iv_message or ll_edit_bg in the header. Each header control should get the same treatment: click it and check that the right activity is started next, MessageActivity for the icon and SearchActivity for the search bar. MessageActivity lives in the ui.me package, so it needs an import. SearchActivity is probably in the same package as the test already.

Both activities start from the same `main`, and getNextStartedActivity consumes the queue. So each click needs its own check before the next click happens. Between the two clicks I idle the main looper so any posted work from the first click settles. This matters because the message screen receives its replies on the main thread. Whether the message screen itself loads and pages correctly is the job of a separate MessageActivityTest, not this one.